SavedSearch's getName() returns the whole search serialized as JSON, not a display name, because the class implements Named. FilterStore relies on that misleading name for persistence. The serialization method should be named for what it does, so callers aren't fooled into treating it as a label.

SavedSearch implements Named, and its getName() override builds a JSONObject with favourite, scheduled and the other fields. It returns that JSON string, or null if serialization fails. FilterStore calls getName() wherever it persists a search: appending a new search before writeFile and loadFile, updating the timestamp in the update path, and toggling favourite or scheduled before saveFile. The update and toggle paths each read the entry first with fromJson. Anyone reading getName() reasonably expects a label, so passing it to a UI that lists Named items would show raw JSON.

I'm dropping the Named interface from SavedSearch and renaming the method to toJson, which pairs with fromJson. I'm also updating the fromJson doc comment to refer to toJson. Keeping Named and adding a real display name is another option, but nothing here needs one. In FilterStore, every getName() call on a SavedSearch becomes toJson(). The stored format doesn't change, so existing files still load. Any other callers that use SavedSearch as a Named still need a look. A test should round-trip a search through toJson and fromJson and confirm that toggling favourite persists.